NoticeConfigManager opens the notice properties asset to load settings but never closes the stream, which leaks a file handle each time the configuration is loaded. The asset stream should always be released after loading, whether or not the load succeeds.

Right now the constructor passes AppConfig.getContext().getAssets().open(propertiesFileName) directly into properties.load. Nothing keeps a reference to that stream, so it is never closed. Properties.load does not close the stream it is given. Any exception is swallowed by the broad catch, which leaves properties empty, and then the isEmpty check stops loading. That silent fallback is fine to keep. The problem is only the leaked asset stream, on both the success path and the failure path.

I'll keep the stream in a local variable declared before the try and close it in a finally block. The close goes inside its own small try/catch for IOException, so a failed close can't break the "no properties" flow. I'll add a null check for the case where open itself throws. I'm not using try-with-resources because it probably depends on the project's Android API and Java level, and a plain finally works everywhere. A test should check that the stream is closed after both a normal load and a load that throws.